Several places in the app compare against or set Android system action and state names as hand-typed strings, such as the widget update action. One typo would fail silently at runtime. Use the framework-defined names instead so the compiler checks them and readers recognise them.

Right now notifyWidgets in StopListViewer builds an Intent aimed at WidgetProviderJrny and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE" before broadcasting. The string is correct today. But nothing checks it, and a slip in it would mean the widgets quietly never refresh. The fix is to use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which needs the android.appwidget.AppWidgetManager import. The constant's value is that same string, so the broadcast is unchanged. I'm keeping the explicit-component broadcast rather than switching to something like AppWidgetManager.updateAppWidget, because the provider already handles this action and behaviour should stay as it is.

The same cleanup applies in FavouritesListViewer. There the create-shortcut check becomes Intent.ACTION_CREATE_SHORTCUT, and the storage checks become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. This change has no new logic to test. At most, a test could pin down that notifyWidgets still broadcasts an intent for WidgetProviderJrny with the widget-update action.